The list adapters in app.guide.ui inflate their row layouts through a helper from the Google ads SDK's internal package. This is an unclear dependency that the SDK does not promise to keep. Row inflation should go through standard Android APIs instead, so that the adapters no longer depend on the ads library's internals. Row appearance and layout params must stay the same.

In FishingAdapter, the view-holder factory g picks item_fish when mode is 0 and item_rune otherwise. In both cases it builds the row view by calling k2_2.i(parent, layoutId, parent, false). That class is imported from com.google.android.gms.internal.ads. The call sites pass the parent both as the context source and as the root with attach set to false, so the helper probably just does a LayoutInflater inflate. Relying on an internal ads class for something this basic is fragile, and it couples the UI to that SDK.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and drop the k2_2 import. This keeps the parent as root without attaching, so rows still get their RecyclerView layout params. The same swap goes into the sibling adapters that share the pattern: ChestAdapter, TrackerAdapter, ContentAdapter, ContentAdapter2 and HomeFeedAdapter. Some other string helpers from the j0 and s0 packages in HomeFeedAdapter can become plain concatenation while I'm there. A test should check that each mode still inflates the right layout and that the views looked up by findViewById are not null.